Calls to findViewById in this card pager adapter, and in the other adapters and activities, still cast the result explicitly to ImageView, TextView, RelativeLayout, CardView and similar types. Those casts are now redundant and add noise, and the IDE flags them. The wanted outcome is that view lookups read cleanly without the redundant casts, with behaviour unchanged, and that this is consistent across the project.

In MainGuideCardPagerAdapter's item setup, the holder fields for the back image, title and contents text views and the main relative layout, plus the local cardView, are each filled with a findViewById call wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It also repeats the type in two places, so a later change to a field's type means editing the cast too. Dropping the cast and letting inference pick ImageView, TextView, RelativeLayout or CardView keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. Only the source is cleaner.

I make the same edit everywhere rather than only here. The sibling adapters (TodayHealthCardPagerAdapter, MainEventCardPagerAdapter) and activities such as AdditionalNoteConsultActivity, DoctorListActivity and UserHealthActivity follow the same pattern, and they should stay uniform. One thing to watch: inference needs an assignment target or typed parameter. A lookup chained directly into a method call, with no typed target, would need the cast kept or a typed local, so I check for those. No new test is needed beyond building and confirming that the cards and screens still inflate and respond to clicks as before.